Pressing back during SMS number verification should ask the user before leaving: leave the process, cancel, or go back and edit the number when that is allowed. Today the warning never appears, so the user can drop out of verification without being asked.

SMSVerificationFragment already listens on its childFragmentManager for "LeaveVerificationNumberWarningDialogFragment_RESULT_REQUEST_KEY". That is where VerificationWarningDialog posts LEAVE_PROCESS or EDIT_NUMBER, because it posts on its own parentFragmentManager. But nothing in the fragment ever shows that dialog. The back handler posts the dialog's arguments on our parentFragmentManager under VerificationWarningDialog.TAG. I'll register a listener for that key here, tied to this fragment's lifecycle, and show VerificationWarningDialog.newInstance(args) in the childFragmentManager. That way the dialog's answer lands on the listener that already exists. I could show the dialog from the back handler itself, but that handler would then need to know which fragment manager to use. Routing the request through a fragment result keeps that out of the handler. The args are never null here, since a fragment result always arrives as a Bundle; newInstance would accept null anyway, and without the edit flag the dialog simply offers no edit button.

The fragment's annotation also moves from @annotations.FragmentEntryPoint to @dagger.hilt.android.AndroidEntryPoint so that injection keeps working. I still need to check that the host activity is a Hilt entry point too. A test should post newArgs(true) under TAG on the parent manager and check that the dialog appears in the child manager with the edit-number option. It should then check that choosing leave reaches the existing result listener.